The passenger flow statistics screen draws only one line on its sales-number line chart, even when the response carries several series, one per shop. Each series overwrites the one before, so users see only the last series, and when the chart is refreshed, later series also reuse the first line's styling. The chart should show one line per series, each keeping its own colour. A refresh with new data should update every line in place and not collapse them into one.

Right now the loop over dataLine in PassengerFlowStatisticsActivity builds a LineDataSet for each index j. If lcSalesNumberLine already has data with at least one set, it takes getDataSetByIndex(0) and swaps its values, no matter which j it is on. Otherwise it creates a new styled set using tabLineColor[j]. In both cases it ends the pass with lcSalesNumberLine.data = LineData(set1). So each iteration replaces the chart's data with a one-set LineData, and only the last series remains. On a refresh, every series writes into set 0 in turn, so the last values win there as well.

I'll collect the sets in an ArrayList<ILineDataSet> and assign a single LineData built from all of them once, after the loop. The reuse branch should match by index. It applies when dataSetCount > j and takes getDataSetByIndex(j), so each series refreshes its own set and keeps its own colour and fill. If the new response has more series than the chart holds, the extra indices fall through to the creation branch and get fresh styling. If there are fewer, the final assignment contains only the sets this pass collected, so stale lines drop away. When dataLine is empty I skip the assignment and leave the chart's data as it is, so the code never builds an empty LineData. The notifyDataChanged calls inside the reuse branch stay. They are probably redundant now, because the data is replaced right after the loop anyway. The old comments describing the overwrite behaviour need rewriting.

The screen test already checks that set 0 has two entries. It should also assert that the chart's dataSetCount equals the number of series in the fixture, two shops giving two lines, which fails with the current single-set assignment.